When two tubby beds face different directions, placing the second one breaks the first. The hidden half of the older bed starts judging itself by the newer bed's facing. If a block next to it changes, it checks the wrong cell for its main half, which is often air, so it removes itself while the bed still stands. Its selection and collision box also follows the newest bed instead of its own. Each bed's hidden half should stay in place, and keep the correct box, for as long as its own main half exists, however other beds are placed.

Right now the hidden half's neighbour-change handler decides where its main half is by reading BlockTubbyBed.checkBedDirection. That is one static value, set to the direction of the last bed placed. For the newest bed it gives the right answer. For every older bed facing another way it points at the wrong neighbour. Take a bed facing 0 at the origin, with its hidden half at z+1. If a bed facing 1 goes down somewhere later, that hidden half now looks at x+1 for its main half. When anything beside it changes, it sees air there and calls func_147468_f on itself. The box has the same problem. Every hidden half in the world is one Block instance, so one box is shared by all of them, and it is set from the static value when a half is added.

The direction has to belong to the cell itself, and metadata is the natural place to keep it. The main half already stores its facing with func_72921_c. I'll have BlockTubbyBed place the hidden half with func_147465_d, passing the direction as meta and flag 3. Placing it with func_147449_b and writing the meta afterwards would leave a moment when the block exists with meta 0. In the neighbour handler I read func_72805_g and branch on that value in place of the static. I also considered keeping the static and fixing the box only when the half is added. That can't work, because any later placement overwrites the shared state.

For the box, I'll override func_149719_a so that every time the game reads the box for a cell, it is set from that cell's meta. The four ranges match the ones func_149726_b uses, reaching back toward the main half. The main bed needs the same per-cell treatment, which is why BlockTubbyBed also gets an IBlockAccess import. The static stays only for the box set when a half is first added, and its doc comment needs rewording. One edge case is hidden halves already in existing worlds. They were probably placed with meta 0, so they will read as facing 0, and I need to check whether that matters.

The test should place a bed facing 0 and then one facing 1 far away. It then puts stone beside the first bed's cells, including the cell x-1 of the hidden half. After that, both halves of the first bed must still be present, and each must report its own direction-0 box: z from 0 to 2 for the main half, and z from -1 to 1 for the hidden half.